Several fields in the pinball game carry names that contradict what they hold, and this keeps misleading anyone reading or testing the table logic. The position table used to place the level indicator is named after flippers. The flag that repaints the side border strips is named after a road. The flag that bypasses the start-of-round preparation says "redraw". A per-object score value is called a delay, and the ball's "in play" flag is called hit. Two animation frame arrays are misnamed as well. The wanted result is names that describe what each value means, with behaviour unchanged.

The table array set up with eight values, 63, 149, 63, 149, 60, 162, 55, 160, is read in pairs indexed by level << 1. It supplies the x and y of sprites[38], which is rebuilt whenever the level changes or a round starts. That sprite uses image 34 + (level << 1), so it is the level display, not a flipper. The boolean currently called redrawRoad gates two loops in the title or border drawing routine. Those loops tile image 42 down both sides of the playfield, one at -imageWidths[42] + titleX and one at titleWidth + titleX, and the routine clears the flag afterwards. It gets set when the tilt shake moves titleX, so "borders" is the accurate word. skipRedraw only controls whether screen state 17 runs its preparation step: setting plungerCharge to 9 and looping over a throwaway 10x10 offscreen Graphics. The pause menu and the back key set it before unloading assets so a resume skips that step. It probably works as a warm-up pass, and it has nothing to do with redrawing.

In GameObject, delay is only ever given values like 100, 500 and 1000 in the constructor. Every read of it in the collision handler goes straight into addScore, sometimes shifted or multiplied by param, so it is a score value. hit on sprites[0] is true while the ball is under physics. Gravity is applied only when it is set, the plunger can fire when it is false or when ballX >= 14592 and ballY >= 26239, and it is cleared when the ball is captured by the kickout holes and set again on ejection. "moving" describes that state. In Animation, frameIds and frameX are passed as the third and fourth arguments of drawSprite, which are source x and y in the sprite sheet. Width and height follow them, so the names should be frameSrcX and frameSrcY.

Every change is a pure rename: levelDisplayPositions, redrawBorders, skipWarmup, points, moving, frameSrcX and frameSrcY. I considered adding comments and keeping the old names, but the names appear in dozens of call sites, so comments would not help at those sites. I'm also not restructuring anything. For example, I'm leaving the level-display tuple as a flat int array rather than splitting it into x and y arrays, because the aim is readability with identical behaviour.

What else must change: GameObject and Animation hold the field declarations and their writers, so both are renamed alongside this class. The tests reach fields by string through the Emu reflection helper: Emu.get("flipperPositions"), setOf(0, "hit", true), and Emu.of(0, "hit"). These would not fail at compile time; they would fail at runtime with a missing field. So I need to update GameFlowTest, TableTest and Emu's ball helper, and grep the test sources for any other string-named references to the old names.

Edge cases are minimal because semantics don't move. I do need to catch every occurrence, including compound expressions such as sprites[type].delay << 1 and sprites[9].delay multiplied by param, the two redrawRoad checks in the border routine, and the redrawRoad assignment in state 17. Any missed one would be a compile error in Java, which is a useful safety net for everything except the reflective test strings.

For tests, the existing ones should pass with the new strings. The level-up test asserts that sprite 38's posX equals element 2 of the position array after reaching level 1. The Larry kickout test asserts moving is false on capture and true after 32 frames, with score 500. Together these pin down the renamed level-display array, the ball-motion flag and the points value end to end.